Several geocoding callbacks decide whether a search succeeded by comparing the result code against a bare 1000. That number means nothing to a reader and is easy to mistype. It also drifts apart from the map SDK's own definition of success. The checks should use the SDK's named success value, with no change in behaviour.

In SurroundingShopsActivity, onGeocodeSearched tests rCode against the literal 1000. Only when that matches, and the GeocodeResult has a non-empty address list, does it read the first GeocodeAddress. Every other case leaves latitude and longitude as they were. SurroundShopFragment and MoveServiceActivity repeat the same literal in their own callbacks. I want to use AMapException.CODE_AMAP_SUCCESS, which the SDK provides as the success code. This documents intent without requiring a project-local constant that could fall out of step with the SDK.

The change only swaps the literal for the named constant and imports AMapException. The null check, the size check and the first-address rule stay exactly as they are. Other files probably still compare against 1000, so I'll search for that literal in the remaining geocode and search callbacks. The existing comments also say "1000", so they could be reworded. A test should confirm that a success code with addresses still updates the coordinates. It should also confirm that any other code, or an empty list, leaves them untouched.